The version check that compares a device's version against a base version looks only at the leading whole number. As a result, "2.10" passes a base of "1.50" but "1.60" fails it. The check should compare the decimal part as well, so minor versions are judged correctly against the base.

Today `checkVersion` finds the first run of digits in `version` using the pattern `\d+` and parses that with `Float.parseFloat`. For "1.60" it reads only "1", so the result is 1.0. That fails a base of "1.50" even though the device is newer. The base is apparently parsed as a full float, and a base that does not parse gives false, so the two sides are compared at different precision. The simplest fix is to widen the pattern to `\d+(\.\d+)?`, which captures an optional single fractional part. `Float.parseFloat` already accepts that form, and the `containsMatchIn`/`find` flow stays as it is.

There are edge cases. "2.10" is now read as 2.1, so it fails a base of "2.50", and the comment must say so. A version like "1.2.3" matches "1.2". A null version still throws at `requireNonNull`. Float comparison treats "1.5" and "1.50" as equal, and "1.10" reads as 1.1, which sorts below "1.9". That is a known limitation of float semantics. Tests should pin down "1.60" against "1.50" passing, "2.10" against "2.50" failing, a plain integer version, and an unparseable base returning false.